Several helper methods have vague or misleading names: ImageHelper's `displayImage2`, and ControllerHolder entry points such as `initContract`, `initAccount` and `initalizeItemList`. Readers cannot tell what these calls do. Give them names that describe their purpose, without changing behaviour, so call sites like the drawer's avatar display read clearly.

The drawer adapter shows the user's name and, unless the avatar URL is the literal text "null", loads the avatar through `ImageHelper.getInstance().displayImage2(...)`. Otherwise it falls back to the `icon_avatar` drawable. According to its doc comment, `displayImage2` takes a path relative to the assets root, and its body prefixes "assets://" before handing it to ImageLoader. The "2" tells a caller none of that. I'm renaming it `displayAssetImage` so the name says it loads from bundled assets. The "null" check and the fallback stay exactly as they are.

This is a pure rename, so every caller has to switch in the same change. That means ProfileFragment, TradeLinkAdapter and TradeFragment. It goes alongside the other ControllerHolder and activity renames, like `initContract` becoming `showItemDetails`. I'm not adding a deprecated alias, because keeping the old name around would leave the ambiguity in place. The compiler is the main check that no call site was missed. A quick manual look at the drawer should confirm the avatar and the default-icon case still render the same.